Registration with the Eureka registry in start() depends on an exact match between the reply text from restEurekaServer and a success message that is typed out by hand in a second place. If anyone edits the wording, spacing or punctuation in one place and not the other, a successful POST is reported as a failure and startup throws BaseException "10000". The success message should be defined once, so that the check in start() and the text that is returned can never drift apart.

At present restEurekaServer builds its success reply inline in two branches, the POST-with-204 branch and the generic 200 branch, as "对注册中心[" + urlDefaultZone + "]进行的[" + type + "]操作成功！". start() then assembles the same string a third time, using this.urlDefaultZone and "POST", and compares the decoded reply to it with equals. The full-width "！" and the exact bracket layout have to match character for character across all three copies, so the coupling is fragile. The failure message also sits in restEurekaServer, but nothing compares against it, so I leave it alone.

I could switch start() to a looser test such as contains("成功") or startsWith. That would still hide the coupling, though, and it might match a failure text too. A better fix is one private method, eurekaSuccessText(type), that builds the message from urlDefaultZone and the request type. Both branches of restEurekaServer and the check in start() call it. Nothing observable changes: the text is the same, and start() still throws BaseException with the reply when registration fails. One detail matters. restEurekaServer turns the string into bytes with getBytes(), and start() decodes with new String(byte[]). Both use the default charset, so the round trip holds just as it does today. I don't change that.

A test should stub the HTTP call so that POST returns 204 and check that start() does not throw. A second case should return some other status and check that BaseException "10000" is thrown with the failure text.